The P2P uninstall dialog still imports the old support-library RecyclerView and LinearLayoutManager, and it logs through Logger.b, a call that does not match the rest of the project. The project is moving to AndroidX and to readable Logger.d debug logging. This dialog should compile against AndroidX and log its list size, onStart and onStop the same way other screens now do.

Today the dialog pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Other screens, such as ServerListActivity, are switching to the androidx.recyclerview.widget equivalents. Once the project builds on AndroidX, the mixed imports probably will not resolve, or they will clash with the adapter types used elsewhere. That is why this file has to follow. The logging calls use Logger.b, a name whose meaning is unclear. The sibling files are standardising on com.orhanobut.logger.Logger.d for debug output, so I use the same call for the three messages here: the list size after loading, "onStart" and "onStop".

This is a mechanical swap. The classes keep the same API under the new package, so nothing else in the dialog changes. The null-or-empty check still closes the dialog. onStart still reloads, and onStop still cancels the running AsyncTask. I still need to check that the dialog's layout XML and the adapter behind p2PAppAdapter also refer to the AndroidX RecyclerView, or inflation will fail. A build of the module, plus opening the dialog once to see the list and the debug lines, is enough to confirm this works.